When the merchants API responds without merchant groups, the helper that caches them hands a null list back to its callers. Callers then have to null-check or risk failing. The method should always return a usable list, empty when the response has no groups.

Today cacheMerchantGroups replaces merchantApiMerchantGroups only when the response succeeded and carries a non-null, non-empty group list, so a failure keeps the last good groups in the cache. What it returns, though, is merchantsApi.getMerchantGroups() as-is. That can be null, and the Javadoc even warns about it. Any caller that iterates or checks size without its own guard can hit a NullPointerException. I'd rather fix this at the source than add null checks at every call site, which I'd still need to look through.

I'm keeping the scope small. When the response list is null I return a fresh empty ArrayList of MerchantGroup. Otherwise I return the response list exactly as before. Caching behaviour doesn't change. I am deliberately not returning the cached merchantApiMerchantGroups, because that would change meaning from "what this response said" to "last known good". The Javadoc gets updated to say the result is never null. A test should feed a successful response with null groups and assert that the result is an empty, non-null list and that the cache is left untouched. An empty-but-non-null response should still return that same list.